Saving changes to a purchase enquiry supplier does nothing today: the update call returns no response and the stored enterprise record keeps its old full name. Edits should be persisted. The report-template check should also be covered, so a missing template is told apart from one that exists.

Right now updatePurchaseEnquirySupply simply returns null. Add and delete work, but an edit is silently dropped. I'll write the EnterpriseVO with accountMapper.updateByPrimaryKeySelective, so only the fields that are set get touched. Then I'll delete the redis entry under ENTERPRISE_KEY_PREFIX plus the elsAccount, because a cached enterprise would otherwise keep serving the old name. If anything throws, I log it and return the FAIL response with the "供应商更新失败" i18n message, the same style as the neighbouring methods. On success I return the VO through getOkResponse.

In the test, the rename sits between add and delete. I check the new full name against els_enterprise_info with jdbc rather than through the query service, so a stale cache can't hide a missing write. For checkReport, the test creates an empty 月报.ureport.xml under ureport.fileStoreDir in a folder named after the account, creating the parent directories first since they may not exist. It expects "success" for 月报 and "fail" for 年报. I still need to check that checkReport resolves the path the same way.